In Scediar, the field-check methods use local variable names that tell a reader nothing: `varh` holds the codigo value in `verificacodigo`, and `str` holds a Date in `verificadata_solic`. These names should say what they hold, so the checks are easier to read and maintain. Behaviour must stay exactly the same.

Today `verificacodigo` reads `getcodigo()` into `varh`. If the value is greater than zero it sets `IndicaErro` to 0. Otherwise it shows the "Campo codigo irregular" dialog. `verificadata_solic` keeps the result of `getdata_solic()` in `str`, which is misleading because it is a `Date`, not a String. If that value is null it shows "Campo data_solic irregular" and sets `IndicaErro` to 1. The logic is fine; only the names hide what the values are. I'll rename them to `valorAtual` and `data`, which fits the Portuguese naming used across the class.

This is only a local rename. The comparison `> 0`, the null check, the dialog text and the values given to `IndicaErro` all stay as they are. Nothing outside these methods refers to these locals. The other verifica methods may use the same opaque style and are worth a look later. No new test is needed beyond confirming that the code compiles and that the existing checks still behave the same.